In the modern home layout, the hero area still shows only the backdrop and preview that come with the catalog item. This happens even when TMDB is turned on and the TMDB page's switch for the modern home is enabled. Users who switch that on expect the hero to show TMDB's artwork for the focused title, in their TMDB language and following the artwork setting. Today the switch does nothing for the hero. The hero should pick up TMDB's backdrop and preview once they arrive, but only while that title is still the one in focus.

When the hero's focused item changes, the view model sets heroBackdropState to the item's own backdropUrl and heroPreviewState from heroPreviewOf(item), then starts loadHeroTrailer. Nothing consults TMDB for the hero. TMDB enrichment exists through tmdbMetadataService, FetchByTypeLambda and TmdbItemMerger, but the hero never uses it. The view model also has no access to the TMDB settings or to the id lookup it would need. So I need two more injected dependencies, the TmdbSettingsDataStore and the TmdbService. The provider factory has to wire both from the component alongside tmdbMetadataService.

I'll follow the trailer's pattern and add a job field, heroArtworkJob, that is cancelled on each new focus, so stale lookups don't pile up. Inside the job I read the settings once with first(). I bail out unless TMDB is enabled, the modern home switch is on, and the layout is MODERN. I resolve the TMDB id with findId from the item's id, apiType and imdbId, and wrap it in runCatching so a network failure leaves the item's own artwork in place. The mode is 0 for a movie and 1 otherwise, and fetches use the settings' language. Then I merge with TmdbItemMerger honouring useArtwork. I reuse the existing merger instead of picking fields out by hand, so the hero follows the same artwork rules as the rest of the app.

There are a few edge cases. Cancellation handles most focus changes, but I still check that heroState's focusedItem equals the item before writing, in case the result lands just after a switch. I guard on isInitialized for the settings store because some setups, likely tests, may never assign it. Then the hero simply keeps its plain behaviour. A null id or null enrichment just returns.

The test should serve fake TMDB find and movie responses locally and point TmdbService and TmdbMetadataService at that server. It first checks that the backdrop starts out empty. Then it turns on TMDB and the modern home switch, focuses Beta, and waits for heroBackdropState to become the TMDB image URL built from the served backdrop path.